The view model field that holds the raw text of a file that failed to parse, or was opened as plain text, is named `pendingRequest`. That name suggests a queued network or I/O request rather than the line buffer the editor pages through and saves. It should get a name that says what it holds, so readers of the editor, listeners, openers and tests are not misled.

Today `pendingRequest` on the view model is a `LineBuffer`. The openers fill it, setting `document` to null and swapping in `EditorFragment`. The editor then reads it in five places: the line count that picks whole, pair or paged display; the text for the one-line and two-line cases; the choice between `FocusSaveListener` and `SplitTextFocusListener`; and the page text for a given index. Nothing about it is pending and it is not a request. It is the raw lines of a document that is not shown as a tree. The name is the whole problem, so I am renaming the field to `rawLines` and not touching behaviour. I could add an accessor and keep the old name as an alias, but that leaves two names for one buffer.

This is a plain rename, so every reader and writer has to move together. That covers the editor fragment and the focus, page, next-page, go-to-position and parse listeners. It also covers the Kotlin save task, both file-open coroutines, the text opener in the viewer, and the raw editor tests. The view model declaration itself probably changes in a file I still need to check, along with any reset code that clears the field. No test should need new assertions. The existing `RawEditorTest` checks on page pairs and the written-back last line only need to reference `rawLines` and still pass.